In DistanceToolLayer, getLayerStateString builds its state object in a local variable called d_s. The name is cryptic and does not follow the naming style used elsewhere. Rename it so the method is easier to read. Behaviour and the produced JSON must stay exactly the same.

getLayerStateString creates a DistanceToolState, copies in the end and start marker locations, the focus flag and getMode(), then serializes it with Gson. The only thing wrong is that the local holding it is named d_s. That underscore abbreviation says little and reads oddly in Java, where camelCase is the norm. Calling it state fits both its type and what the method returns. A longer name such as distanceToolState would just repeat the type, and the method is short enough that state is unambiguous. I leave the comment about start and end possibly being null as it is. The null dependency on the markers does not change, and I won't reorder or guard anything in this edit.

The name is local to the method, so no other code needs to change. The JSON field names come from DistanceToolState's fields, not from the variable, so the serialized output is identical. An existing or quick test should pin that down: with markers set, the string still contains end, start, focus and mode.